When a molecule holding a contracted group (for example a collapsed abbreviation) is inverted into the model, that group's atoms are missing from the result, because the source does not expose them while the group is contracted. Such groups should invert as if expanded, with their atoms included. The source molecule should stay exactly as the caller passed it, contracted groups and all.

MoleculeInverter builds the model molecule from the source: atoms go into a map first, and the ligand pass, the bonds and the GroupInverter all resolve source atoms through that map. A contracted Sgroup hides its atoms from the molecule, so they never reach the map. The group then comes out empty or broken, and its bonds are lost. Rather than reading the hidden atoms through each group, I set every Sgroup whose XState is XSTATE_C to XSTATE_XC before the atom pass. That way the existing atom, bond and group code sees the full structure unchanged.

After the group loop I set those same Sgroups back to XSTATE_C, so the caller's molecule is left as it was. One catch: an exception thrown between the two points would leave the groups expanded. A try/finally would guard that and still needs a look. The display side, which marks the inverted groups as contracted, probably also needs a check. Tests should cover two things: after inverting a molecule with a contracted superatom, the model contains the group's atoms and bonds, and the source Sgroup reads XSTATE_C again.